In the book detail download code, the local variable that holds the size parsed from the book info response is called `chapterSize`. It actually measures the whole book and feeds the free-space check before the book info is saved. The wrong name misleads anyone reading or editing the storage check. Please rename it so it says what it holds, with no change in behaviour.

The method reads the server response into a byte buffer and builds a UTF-8 string from it. It calls `parseSize(data)` to get a size. When the XML contains "bookinfo", it picks a minimum reserve and checks `FileUtils.hasFreeSpace(Book.ROOT_DIR, chapterSize+minimum)` before calling `saveBookInfo`. That size comes from the book info payload, and the check is about whether the whole book fits. The name `chapterSize` suggests a single chapter, which could lead someone to "fix" the check by multiplying it or adding to it. I rename it to `bookSize` at its declaration, its assignment and its use in the free-space check.

This is a pure rename of a local variable, so nothing outside the method is affected. Other screens are getting similar naming cleanups, so this fits that effort. No logic changes: the parse, the minimum and the comparison stay the same. A test would only confirm that, for a given response, saving still happens or is refused exactly as before.